The main screen's pager adapter extends an unclearly named base class and overrides methods called a, b and c, so it does not plug into the support-library ViewPager and tab strip. The pager should show its two pages with their titles, and tapping a tab should switch pages.

Right now MainPagerAdapter extends bb. Its constructor takes an az, a(int) builds an au per position, c(int) returns titles[position] and b() returns the fixed count of 2. Nothing ties these names to what ViewPager and the tab layout call. The tab strip asks the adapter for getCount() and getPageTitle(i), and the pager asks for getItem. So I am making the adapter extend FragmentPagerAdapter and taking a FragmentManager. getItem returns a Fragment, getPageTitle keeps reading the titles array, and getCount keeps returning count. Only the types and method names change. The switch on position stays as it is. TextPagerAdapter needs the same treatment so both adapters use one base class, and the callers that build the adapter probably need a look to make sure they pass a support FragmentManager.

One edge case is that getCount is fixed at 2 and does not depend on titles.length. The caller must therefore pass at least two titles, or getPageTitle will go out of bounds. A Robolectric test should start FirstAct from the splash screen and check that the tab strip shows "Attitude Killer" and "Category". It should then click the second tab and check that the ViewPager's current item becomes 1.